The home tab cannot open several of the pages it links to: the games list, the invitation reward page, a video's player and the page behind a tapped banner. Each of these needs a way to open it from the home screen, with the video or banner address passed along. Without this, the home screen's shortcuts and banners do nothing, and the home tab is only half usable.

Right now the [home] section of CommonIntent is empty, so the home fragment has nowhere central to go when the user taps the games entry, the invitation reward entry, a video or a banner. The target activities (GameListActivity, InvitationRewardActivity, VideoPlayActivity, LiveWebViewActivity) are bare AppCompatActivity shells whose content lives outside this source. The home code only has to build the right Intent, and the tests can check that Intent, so I am keeping all of this in CommonIntent next to the other sections rather than letting the fragment build intents inline.

The games list and the reward page need no extras. The video player and the web view both read the URL from an "extra_url" extra, so the two URL-taking helpers put the address under that key. For a banner I take the whole LiveBannerModel and pass banner.getUrl(). That keeps callers from pulling out the field themselves, and leaves room to send other banner kinds somewhere else later. A null URL still needs a look: it would just open an empty page. This only adds imports and static helpers. The tests should check that each tap starts the expected activity class and that the video and banner intents carry the exact URL under "extra_url".